RemoteLearnKeyAction, the callback in the setup flow that saves a learned remote key, still builds against placeholder classes. It imports `e_2`, `m4.Intrinsics`, `kotlin.casts.Unit`, `function.Function0`, `IrDevice` and `LearnedCode`, and it reads a `device` field straight from ManageLearnKeyActivity. Sibling classes in the setup and control code now use the real Kotlin runtime types and the project's real device and code classes. This action needs to match them so the module compiles consistently and the learned-key path keeps working.

Today RemoteLearnKeyAction extends `e_2` and implements `function.Function0`. It holds a `LearnedCode` and reads `activity.device` as an `IrDevice`. Its invoke builds an `n_2` store and pulls `macAddress` and `virtualDeviceId` from the device after `Intrinsics.checkNotNull` checks on each read. None of those base names match what the neighbouring actions use now. OpenCodeSearchAction and LoadDevicesAction extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and call `kotlin.jvm.internal.Intrinsics`. On the device side they use `DeviceInfo2`. I am switching this class to the same imports. I am retyping the field and constructor parameter as `DeviceCode` and the device locals as `DeviceInfo2`. I am also adding `super(0)`, because `Lambda` takes the function's arity.

I read the device through `activity.getDevice()` rather than the field. OpenCodeSearchAction still reads `activity.device` directly, so I need to check ManageLearnKeyActivity to confirm the getter exists and returns `DeviceInfo2`. The null checks stay as they are, so a missing device still fails right away. I also need to confirm that `DeviceCode` and `DeviceInfo2` expose the members used here, such as `macAddress` and `virtualDeviceId`, and that every caller of this constructor now passes a `DeviceCode`. A test should build the action with a stub activity and confirm that invoke stores under the device's MAC address and virtual id. It should also confirm that invoke throws when the device is null.